When no sequence number is known, the record sync sends an empty request to the record access control point (RACP), so the meter does nothing useful. On a first sync, the count query should ask for all stored records and the record download should fetch all records.

In RecordSyncHandler there are two places where a RACP command is built and passed to writeCharacteristic(racpUuid, bs). One is the count query near the top. The other is the record fetch inside the later handler. Each has a branch that builds a sequence-number filter (operand filter type 1, with a little-endian seqNo copied into bytes 3–4). Its else branch assigns an empty byte array. An empty RACP write has no opcode or operator. So when there is no previous sequence number to filter on, the device gets a meaningless write and the sync stalls or fails instead of returning everything.

The fix is to make each else branch a two-byte RACP command with operator 1, "all records". For the count path the opcode is 4, report number of stored records. For the fetch path the opcode is 1, report stored records. This matches the filtered branches, which keep their own opcodes.

A test should check the exact bytes in both paths:
- No sequence number gives {4, 1} for the count query and {1, 1} for the fetch.
- A present seqNo still produces the filtered form unchanged.